The suggest-competitors dialog no longer compiles against the shared UI, project and text-escaping helpers, which have been renamed or reworked across the codebase. The dialog still needs to set up its results table, show its description text, load the project's data, and normalize each entered URL before it takes the domain and path. It should behave as before on top of the current helper APIs.

Right now SuggestCompetition calls UserInterface.SetupTable, GetFormattedResource for the "suggest-competitors" label, mProject.ExecuteDataAccess to run its data-access block, and TextEscaper.escapeUrl before handing the URL to UrlParser. Elsewhere in the codebase callers already use UserInterface.setupTable and GetSimpleResource. The URL escaping calls in other classes are moving to TextEscaper.encodeUrl with an explicit "UTF-8" charset, so the dialog should match them rather than keep a private wrapper around the old name. I'm switching the label to GetSimpleResource because the text takes no arguments. The data access goes through readDatabases, which I take to be the read path that replaces ExecuteDataAccess.

The main risk is URL handling. The encoding is now set explicitly to UTF-8, and I need to check that encodeUrl leaves the scheme, host and slashes intact. If it doesn't, UrlParser.getHost may fail or give back an encoded host. The existing try block catches that, but the domain would be lost. A test should feed in a plain http URL and one with non-ASCII or space characters, and check that the host comes out lower-cased and the path is kept. I should also confirm the description text doesn't depend on format placeholders.